When someone requests a time-based gate pass (the mode where the date fields are hidden and only a from time and to time are picked), the confirmation message shown before submitting lists the date values under the "Fromtime" and "Totime" labels instead of the times the user picked. The user cannot check that the times are right before confirming. The confirmation should show the chosen start and end times, for example 14:00 and 15:30. The tests should also check that confirmation text for both the leave request and the time-based request.

In LeaveGatePass_New_Leave, the branch that runs when the date layout is hidden builds the confirmation text as "Fromtime : " + Fromdateis + "\nTotime : " + Todateis. Those are the date fields, so the time-only request shows the wrong values or empty values under time labels. The time picker probably stores its results in Fromtimeis and Totimeis, and those are the fields this branch should use. The fix is to swap in those two fields and leave the Reason and Request Remark parts as they are. I am not changing the date branch.

The test helper submit(Activity form) in LeaveTest only waits until the message contains "Family function". That is why it never caught this bug: the purpose text appears in both branches. I will give submit a second parameter holding the expected confirmation text. The leave test passes "Family function". The gate-pass test passes "Fromtime : 14:00\nTotime : 15:30\nReason : Family function", which pins the labels, the formatted times and the order of the fields.

This depends on the picker storing times as zero-padded HH:mm, so 14:00 and 15:30 come out exactly like that. I also tighten the search check to "Family function\n14:00 To 15:30" so the saved record shows the times too. I still need to look at how the list formats entries, to confirm the newline and the " To " separator match what it renders.